The live-list adapter and the activities it opens have picked up small bits of noise. There are casts on view lookups that the compiler no longer needs, a random index with a pointless "+ 0", a shimmer view declared under its plain base type, a temporary with the unclear name `urlspd`, and layout lookups whose results are never used. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so that the intent is obvious. Everything users see must stay exactly as it is: the dialog, the ads and the stored video link.

In the adapter's bind method, `n` comes from `rand.nextInt(12) + 0`, which already gives 0 to 11, so the addition does nothing. Inside the "not live" dialog, `name`, `closebtn` and `imageView` are each found with an explicit cast. `findViewById` infers its return type from the assignment, so those casts are redundant. The shimmer view is cast to `ShimmerFrameLayout` but stored in a `FrameLayout` variable, which hides its real type. Declaring it as `ShimmerFrameLayout` matches `ConnectingActivity`, and probably makes any shimmer-specific calls on it possible without another cast. In the click handler, `urlspd` holds the URL read from `livemodel.get(position).getUrl()` before it is written to the "OneRoomVideoLink" preference. I'll rename it `url`, after checking that nothing else named `url` is in scope in that anonymous listener.

I'm choosing to rely on type inference instead of keeping casts "for safety". A wrong cast would fail at runtime either way. Redeclaring the shimmer variable only works if the view with id `shimmer_300` in the dialog layout really is a `ShimmerFrameLayout`. The old cast already assumed that, so nothing new can break. Each change has to stay local: the same ids, the same "is not live" text, and the same preference keys and values ("OneRoomVideoLink", and "Pagenumber" set to "Live").

The same cleanup goes beyond this file. `ConnectingActivity` wraps its `banner_image` lookups in extra parentheses. `ShowLiveRoomActivity` and `VideoCallActivity` look up `mail_layout` into a `RelativeLayout` local that is never used, so both the local and the `RelativeLayout` import can go, once I confirm nothing else in those classes uses the type. No test should see a difference. Worth pinning down: the icon index stays within the 12 entries of the icon list, the dialog still shows the username followed by " is not live", and tapping a live row still stores that row's URL under "OneRoomVideoLink".